The onboarding module is currently always active, and there is no way to enable or disable it per build. It should be switchable per build variant through a resource boolean, just as the other modules already are. Then flavours that don't ship onboarding can turn it off without code changes.

ModuleConfig is a singleton. At init it reads a set of resource booleans into INSTANCE fields, for example the card-and-subscription flag and the coming-soon flags for BV demat and Happy Card, and exposes each through a getter. Onboarding has no entry, so calling code has nothing to consult. I'll follow the same pattern: add a private field, read it from R.bool.module_onboarding_available next to the other resource reads, and expose a public getter. I considered a build-config constant, but the class already reads per-flavour values from resources, so staying consistent is better.

The resource has to exist in the default values, with an override in each flavour's values folder where the default doesn't fit. If it's missing, the code won't compile. The places that start onboarding probably need to check the new getter, and I still need to look at those call sites. A test should confirm the getter returns the resource value for each flavour.